HostViewModel compares server error codes against bare numbers. The third-party sign-in failure path checks for 401015 to show the "cnNotSupported" toast, and the referral failure handling branches on 400047, 400049, 400050, 400051 and 400052. A reader cannot tell what these values mean without searching elsewhere, and they are easy to mistype or let drift from the API's definitions. The checks should refer to the API's named result codes so that their meaning is readable at the call site. Behaviour must stay exactly the same.

When third-party sign-in fails, the error handler logs the code and posts a ToastEvent for R.string.cnNotSupported only if error.code equals 401015. It then posts false to thirdPartyProcessing. In the referral flow, a `when` on error.code maps five specific codes to REFER_RESULT_FAILED_OLD_ACCOUNT, _ALREADY_EXISTS, _SELF_NOT_ALLOWED, _DEVICE_ALREADY_USED and _RECOMMEND_EACH_OTHER. Per the comment, any other code gives REFER_RESULT_FAILED. The only hints at what the numbers mean are the names of the result constants they map to, and the sign-in number's only hint is the cnNotSupported toast it triggers.

The API package (app.velrania.teamlink.middleware.api) already has a ResultCode holder for these server codes. I'll import it and use ResultCode.CN_NOT_SUPPORTED and the REFERRER_* entries in place of the literals. I won't add private constants inside the ViewModel, because that would put a second copy of server codes in the UI layer.

Before switching, I need to confirm that each ResultCode entry holds exactly the number it replaces: 401015, 400047, 400049, 400050, 400051 and 400052. For the `when` branches I also need them to be compile-time constants of the same type as error.code, so the branch matching does not change. Unknown codes should still fall through to the existing else branch. Nothing else in this file needs to change, and since no behaviour changes, no callers are affected. A test should pin the mapping: a failure with each of the five codes posts its specific referResult, any other code posts REFER_RESULT_FAILED, and only the not-supported code posts the toast. In every sign-in failure case thirdPartyProcessing still receives false.